The texture repository's start-up loader is hard to read. Each of the nine load tasks for the sky atlas, sprite trees and individual textures is first built into a numbered local, configured, added to the task group, and only then copied into its property. The disposal method also copies the group into a local before null-checking it. This indirection adds noise and invites mix-ups between numbered locals and properties. Please tidy both methods so each property is set and used directly, without changing what gets loaded, the filter values, or the disposal behaviour.

Today the load method builds each task into a local named task through task9: one TextureAtlasLoadTask for the sky, two SpriteTreeDiskLoadTask instances for landscape_share and aircrafts, and six texture tasks from TextureLoader.instance.createTextureTask. For the texture tasks it calls setFilter on the local, with 34, 2, 4, 2, 2 and 4 in turn. It then adds the local to the TaskGroup named "YCoreTextureRepo" and finally copies it into the matching property, such as skyAtlasTask or overcastTextureTask. Nothing else uses the locals, so they only add a name per task and a chance to pair the wrong number with the wrong property.

I want to assign each property straight from its constructor or factory call, call setFilter on the property, and pass the property to group.add. This only compiles cleanly if the properties are non-null types, probably lateinit, since a nullable mutable property would not smart-cast for setFilter or for add. The code calling them directly without checks points that way, but I should confirm the declarations before relying on it. Keeping the locals and just renaming them would be the other choice, but it keeps the duplication without buying anything.

The one ordering difference is that each property is now set before its task goes into the group, where before the add came first. If group.add or setFilter threw midway, some properties would be set while loadTask stays null. That still fits the existing comment: loadTask is stored only after every task property is set, and loadTask is still assigned last, so a non-null loadTask still means all of them are initialized. The guard that throws IllegalStateException when loadTask is not null is untouched.

In disposeTextures the local group is copied from loadTask and then null-checked with let. Calling loadTask?.let directly has the same effect: the value is read once and bound to it, so the isFinished check and the rest of the block keep seeing one stable reference even if the property changes. The rule that a finished group is released even after a failure or cancellation, and a running group is left alone, stays as it is. The same cleanup touches a few other spots: TextureGrid and TextureSplit drop a cast of subTexture.texture to Texture and the import that went with it, and in SpriteTreeLoadTask the qualified this@UnzipTask call and the hand-written null throw become a plain call and checkNotNull. Those are only worth doing if TextureRegion.texture is already typed as Texture, which I should check.

A test should pin down that after the load method runs, each of the nine properties is the very object held in the group, that each texture task has the filter value it had before, that the paths are unchanged, and that a second call still throws. For disposal it should cover three cases: no loadTask, a finished group, and a running group. Only the finished one should release anything.